The cleanup and transfer tabs, and their tests, look up views through a separate ViewIds table instead of the ids the layouts declare. This means two lists of ids to maintain, and they can drift apart. If a layout id is renamed or removed, nothing forces the table to follow, so a lookup can quietly return the wrong view or none at all. The tests also mix both styles: tab ids come from R.id, everything else from ViewIds. I want every view reference to use the layout's own ids, so the compiler catches any mismatch. Behaviour must stay exactly as it is.

CleanupFragment wires up its screen with findViewCached, passing ids from ViewIds. Those ids are clearing_icon, photo_count, video_count, storage_info, storage_size, clean_button, setting_icon, large_file_button, screenshot_button and apk_button. It uses the same lookups again inside loadData's permission callback. There, each button id is compared against lastClickedView with Intrinsics.areEqual to decide what opens: the clean animation, SettingActivity, or one of the three cleanup activities. It uses them once more in optimizeRunnable and healthRunnable to show and hide the clearing icon. TransferFragment does the same for setting_icon, sender_button and receiver_button. The tests follow suit, except for the tab ids, which already come from R.id.

The trouble is the indirection. The layouts already produce R.id constants for every one of these views. ViewIds is a second, hand-kept mapping whose only job is probably to repeat them. Nothing ties the two together at build time, so a renamed or removed layout id leaves a stale ViewIds entry that still compiles. The failure would then show up only at runtime, as a null view or a listener attached to the wrong widget. The mixed usage in the tests also makes it unclear which list is the real one.

I could keep ViewIds and just make each field point at the matching R.id. That still leaves a file to update by hand whenever a layout changes, and every reader still has to jump through it. Using R.id directly gives one name per view, and the build breaks at once if a layout stops declaring an id. So I'll switch every findViewCached and findViewById call to R.id and drop the ViewIds import from each file that no longer needs it.

The branching in loadData depends on identity. lastClickedView is the View handed to onClick, and the callback compares it with findViewCached of the same id. That only works while both refer to the same view. Swapping the id source keeps that true as long as each R.id constant names the same widget the ViewIds entry did. I need to confirm that for every entry, especially clearing_icon, which the Glide load, the post in loadData and both runnables all share. findViewCached presumably caches by id, and R.id values are plain ints, so the cache key type doesn't change. The 3000 ms and 2000 ms delays, the firstClean flag and the dialog texts all stay as they are.

Beyond CleanupFragment, TransferFragment has to change the same way, and so do CleanupFragmentTest, TransferFragmentTest and MainActivityTest. Launcher.tap and the text helper take an id, so they should accept R.id values unchanged, but that's worth a look. Once nothing imports ViewIds anymore, I should search the whole project for remaining users and, if there are none, probably remove the class so it can't come back into use.

No new test is needed for behaviour. The existing tests should pass unchanged once their id references use R.id, and that is what matters. They check the photo and video counts and the storage strings. They check the optimize prompt after 3000 ms on the first clean, the healthy message after 2000 ms on later cleans, and that cancel only dismisses. They also check that leaving the tab stops the clean, that settings opens without permission on the transfer tab, and that clean_button exists after switching to the cleanup tab. Because the tests now resolve views through the same layout ids as the fragments, a mismatch between code and layout would fail them.